In the port toggle click handler, the local copy of the port index is named `i`. That tells a reader nothing about what it holds. It should have a name that states its meaning so the toggle logic reads plainly, and the behaviour must stay exactly the same.

In `PortToggleClickListener.onClick`, the fields go into locals before use. `this.index` goes into a variable named `i`, which then indexes `getViewModel().portSelected` to flip that port's flag with `^= true`. The new value decides the icon tint through `setIconTint`. Next to `gatewayLanSettingFragment` and `itemPortBinding`, the name `i` is the one cryptic local. A reader has to trace it back to see that it is the port position.

I'll rename it to `index`, to match the field it copies. I could drop the local and read `this.index` directly. Keeping a named local fits how the method already handles the other fields. The rename touches only the declaration and the array subscript. The null checks, the flip, the tint call and the list rebuild stay as they are. No test should change: flipping a flag should still toggle exactly that position and tint the icon to match.